Several screens create their HTTP client from a `HttpUtils_2` class in the xutils package rather than the library's standard `HttpUtils`. Every screen that makes network calls should use the standard xutils client, with the same timeouts as before, so that requests go through one client type.

Right now GuiZeActivity imports com.lidroid.xutils.HttpUtils_2 and keeps a field `utils` built with its no-argument constructor. It uses that field to fetch the rules text from AppYouZhenUrl.GuiZeUrl. The same pattern appears in other activities and fragments. Some of them pass a timeout to the constructor: 60000, 600000, 10 * 60 * 1000, or 6 * 1000 * 10. The reason for the `_2` variant's name is unclear. Its presence splits the code between two client classes that appear to share one API.

I'll swap the import and the field type to HttpUtils in every caller, including the ones not yet looked at, and keep each constructor argument exactly as it is. I won't add a wrapper or shim, because a direct rename is simpler. I still need to check two things: that every `send` call and callback type used with `utils` exists on HttpUtils, and that nothing else refers to HttpUtils_2 anymore. A build plus a request from each affected screen should confirm that the responses and the timeout behaviour are unchanged.